Several activities configure their bottom navigation bars with a bare numeric mode value of 1. A reader cannot tell which display mode that means without looking it up. The calls should state the intended fixed mode by name, with no visible change to any tab bar.

Every bottom navigation setup I'm touching calls setMode with the literal 1. That covers this activity's chained builder and the ones in PublicSentimentMonitoringActivity, ThreeMeetOneClassImplementActivity, PartyCommitteeChangeActivity, PartyBuildingStudyActivity, SecretaryQuarterlyReportActivity, PrivateAffairsAbroadActivity, and both branches in MeetingDetailActivity. The number works but hides intent, and it would silently break if the library ever renumbered its modes. I'm swapping each literal for BottomNavigationBar's own MODE_FIXED constant. I'm not adding a project-level constant, because the library already exposes the name and a local alias would just be a second source of truth.

This only holds if MODE_FIXED really equals 1 in the library version in use. I still need to check that against the dependency so the tab layout stays the same. Nothing else in these setups changes: item order, first-selected position, initialise, and the initial showFragment calls stay as they are. A quick manual check that each screen still shows fixed-width tabs is enough.